Every request call site has to cast the result of `OkHttpUtils.post().url(...)` or `get().url(...)` back to `PostFormBuilder` or `GetBuilder` before it can call `params(...)`. That clutters the code and risks a cast that fails at runtime. A chain like `post().url(...).params(...).build().execute(...)` should compile as written.

In `postReturnGoods`, the builder from `OkHttpUtils.post()` is wrapped in `(PostFormBuilder)` after `.url(...)` so that `.params(parameter)` can be called. The other request sites do the same with `PostFormBuilder` or `GetBuilder`. The cause is probably that `url()` is declared on a shared builder base and returns the base type, which loses the concrete builder. One option is to move `params` onto the base, but not every request type may want form params. I would rather make `url()` and the other chained setters return the concrete builder type, probably through a self-typed generic on the base. Whatever shape the builders take, I still need to confirm it in the library.

Once the builders return the concrete type, every caller can drop its cast and the now-unused `PostFormBuilder`/`GetBuilder` imports. This file, its non-`_old` sibling and the other activities and view models all need this. Request behaviour does not change: same URL, params and callback. The compiler is the main guard, since the plain chain must compile for both post and get. A small test could check that params set after `url()` end up on the built request.